The text-layout lambda refers to types and members that no longer describe what they hold. The composing session, candidate engine, IME session, the state object it filters, its session token, the bounds it reports, and several helpers are called by stale or unclear names, such as l0.h0_2, z.a2_2, AppSettingsHolder, NodeIdState and ImeSessionId. Other files are moving to descriptive names for the same types, so this file needs to follow. The goal is a pure rename: the matching predicate and the bounds measurement must behave exactly as they do now, and the code should read clearly and build against the renamed types.

The lambda has two variants. In variant 0 it casts its stored fields to a composing session, a second session-like object, two state holders and an IME session. It then tests the incoming object, which it treats as a NodeIdState. The test passes only when the state is not consumed, its sessionId equals what PendingInsertKt.currentSession computes, and the composing session's method a accepts the session id and payload for the commit target from PendingInsertKt.currentCommitTarget. The default variant divides the layout coordinates by density, using the high 32 bits of the packed size as width and the low 32 bits as height. It builds a CandidateBounds, always pushes it into the callback state, and, only when placement is non-null, stores the coordinates and calls onMeasured.e with a rect from KeyboardLayoutHost.toRect.

The problem is naming, not behaviour. The type stored as "session" is cast to AppSettingsHolder, but it is really the candidate engine, now CandidateEngine. l0.h0_2 and z.a2_2 are unclear names for the composing session and the IME session, now app.ime.ComposingSession and app.ime2.ImeSession. The same retyping already appears in ClipboardPasteChecker's fields and constructor, so this lambda has to match or the two will disagree. The state object becomes StateHolder, and its fields become store, started and pending. The token becomes KeyboardClearAllContextToken, read through inputConnectionEpoch. The composing session's a becomes tryCommit. The two PendingInsertKt helpers become currentChineseInputTarget and app.keyboard.clear.ClearStepsKt.readChanged. CandidateBounds becomes KeyboardGestureGeometry, toRect becomes toAndroidRect, and onMeasured is called through invoke.

I am keeping this a mechanical rename and not reshaping the lambda. The variant switch, the Object-typed fields and the casts stay. Splitting the two variants into separate classes would read better, but it would touch every construction site and risk changing behaviour. The local names composingSession, settings, stateHolder, imeSession and sizesHolder stay as they are. "settings" is now a slight misnomer for a CandidateEngine, but renaming locals adds churn without any benefit to callers.

The details I must preserve exactly are these. The short-circuit order stays: not-started first, then token equality, then the tryCommit call, so tryCommit still runs only when the first two checks pass. The 4294967295L mask and the shift by 32 stay. The bounds flag still means placement != null. setValue still happens before and outside the placement check. I also need to confirm that the renamed members really are the old ones: started should mean what consumed meant, pending the payload, and inputConnectionEpoch the old id. If any of them is a different member with similar meaning, the predicate would quietly change.

Elsewhere, every place that constructs this lambda has to pass the new types. ComposeRootRenderer now calls KeyboardViewportHost, and whatever builds TextLayoutLambda inside that host probably needs the same retyping. A test should pin down the predicate's truth table: a started state is rejected, a mismatched token is rejected, and a matching token defers to tryCommit with the epoch and pending value. For bounds, a test should check the width and height unpacking. It should also check that the callback is set in both cases while onMeasured fires only when placement is non-null.